MyPageFragment no longer matches the base library's current API. It imports ConfigHelper from a package that has been reorganised, calls a header-position check on the header view pager under an outdated name, and uses a login check that was renamed. The fragment needs to compile against the updated library, and pull-to-refresh and the title-right menu should keep behaving as they do now.

Right now the fragment imports ConfigHelper from com.yixia.base.config. In its scroll listener it enables ptrLayout based on headerViewPager.isHeaderTop(). Before opening UserMenuHelper from titleRight it gates on LoginHelper.getInstance().checkLogin(getContext()). The shared library has been reshaped under these calls: ConfigHelper now lives in com.yixia.base.prefs, the header pager exposes isHeadTop, and the login gate is called checkPermission. Other callers such as HomeFeedFragment and FeedCommentActivity are being moved to the same names. I am doing the same here instead of adding local wrappers or shims, so the whole codebase uses one vocabulary.

The logic itself stays the same. Refresh is still enabled only while the header is at the top. The menu still needs a passing check, a non-null user and ClickUtils.isFastClick(v). I should confirm that checkPermission still means "logged in, prompting if not", because the surrounding comment assumes that. I should also grep for any leftover checkLogin or config-package imports. A test should confirm that the menu stays hidden when the user is logged out, and that ptrLayout is disabled once the header scrolls away from the top.